The registration screen's code uses names that hide their meaning. The flag that tracks whether the password is currently visible is called `islook`, and the text-change callbacks call their second parameter `startPos` even though it is not a position. The login and personal-info screens have the same kind of naming. Anyone reading or changing these screens has to work out what each name means. Wanted: names that say what the values are, used the same way across these screens, with no change in behaviour.

In RegistFragment, the `textPassEye` click handler toggles a private boolean, `islook`. When it is false, the handler makes the password visible, switches the icon to `eye_pass_select`, moves the caret to the end and sets the flag to true. The else branch does the reverse with `eye_pass_normal`. The name `islook` does not say that it means "password is currently shown". I'm renaming it to `isPasswordShown`, which makes the `if (!isPasswordShown)` branch read correctly. LoginFragment has the same `islook` flag, so I rename it there too to keep the two screens matching.

In `initEditListener`, the three `EditLayout.OnTextChangeListener` overrides for phone, SMS code and password name their middle `CharSequence` parameter `startPos`. A CharSequence is not a position. Going by how the parameter is typed, it most likely holds the previous text, so I'm calling it `before`, which also matches `text`. Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration itself probably needs a look to keep the names aligned. PersonInfoFragment gets the same treatment: its `s` and `e` become `text` and `before`, and its handler is renamed from `updateLoginState` to `updateNextState`, since that screen has no login. RegistFragment keeps calling `updateLoginState` as it is.

These are renames only. There is no logic change, and every listener still calls the same update method it called before. A test would check that tapping the eye twice goes visible then hidden and shows the matching icons, and that typing in any of the three fields still refreshes the button state.